Saving a vessel contact person currently goes straight to the database, even when no contact has been filled in. The save should refuse a record without a contact and report that the contact field is required, so incomplete vessel contact entries never get stored.

Right now checkAndInsertOrUpdateKontOsbPlovila does no checking, despite its name. It hands the KontOsbPlovila straight to TailSupport.save. A record with no contact value therefore gets persisted, or it fails later in some less readable way. I want a required-field check on getContact() before the save. I'll use EjbChecks.required with the "CONTACT" key and pass the marinaProxy, which the method already receives and which probably supplies the locale for the message. That keeps the validation in the EJB with the other checks instead of only in the form, so every caller gets it.

Because the check throws CheckException, the method signature needs a throws clause and the import. Callers of this method will have to catch CheckException or declare it, which is worth a look. A test should show that a null contact raises CheckException and saves nothing, and that a filled contact still saves. It also needs to pin down what an empty string does under EjbChecks.required.